In GrowthAdapter, the code that formats a daily duration into "′"/"″" text names its parts `hour` and `minute`. The value is really split into minutes and seconds, as the ′ and ″ marks show. The class comment and the inline comment repeat the mistake. Please make the names and comments say minutes and seconds so readers are not misled. The displayed output must not change.

In `getView`, when `val` is positive, the code divides it by 60 into a quotient called `hour` and a remainder called `minute`. It prints them with the prime and double-prime marks, so 125 becomes "02′5″" and 45 becomes "45″". Those marks mean minutes and seconds. The class Javadoc talks about an "hour/minute form", and the inline comment says "minute is never zero-padded". Both describe the units wrongly. This is a naming problem only; the arithmetic and the formatting are already what the display wants.

I will rename `hour` to `minutes` and `minute` to `seconds`, and correct both comments. I will not touch the branches, the conditions, the zero-padding of values under 10, or the `val <= 0` path that prints "0". Output must stay byte-for-byte the same. Seconds stay unpadded, which the comment already states. A test should pin the documented examples: 125 gives "02′5″", 605 gives "10′5″", 45 gives "45″", and 0 or below gives "0". That guards against any accidental change in behaviour from the rename.